The system permission settings list does not build or show the description under each permission. Its adapter reads the description view by the view's id, and the binding class for the list item has no field by that name. Each item should show its description text.

Today SystemPermissionSettingItemBinding exposes goSettingText, permissionDescText and permissionTitleText, and the constructor assigns each from its argument. The adapter for this item probably refers to the description as tvPermissionDesc, which matches the view's id, but the binding has no such field. I don't want to rename permissionDescText, because other code may already use that name, so I'll add tvPermissionDesc as a second @NonNull TextView field. The constructor will point it at the same permissionDescText argument, so both names refer to one view and nothing is inflated twice.

The constructor signature stays as it is, so the inflate and bind helpers need no change. I still need to check that the adapter's field name matches exactly and that it sets text on this view. A test should bind an item and confirm that tvPermissionDesc and permissionDescText are the same object and that the description text shows up in the list.